The camera roll presenter wiring is hard to read because its names do not match what they hold. The provider for the delete-media use case is called cameraRollUseCase. The camera-settings use case is called photoUseCase. The storage helper is cameraRepository, and the user-preferences repository is photoRepository. The module's fragment method, getViewerFactory, returns a fragment, not a factory. Anyone checking that dependencies reach createPresenter in the right slots has to keep translating these names in their head. I want every name to describe what it actually holds, with behaviour and argument order left exactly as they are.

CameraRollPhotoViewerPresenterFactory holds six providers and the module. get() hands them to provideInstance, which resolves each provider left to right. proxyProvidePresenter then passes the results by position into the module's createPresenter and wraps the call in Preconditions.checkNotNull. Each field and parameter is declared with the right type, but the names are wrong. A Provider<DeleteMediaUseCase> is named cameraRollUseCase. A Provider<GetCameraSettingsUseCase> is named photoUseCase. The StorageHelper provider is cameraRepository, and the UserPreferencesRepository provider is photoRepository. Only actionCameraUseCase and analyticsTracker already fit. The names look like they come from a different presenter's dependency set. The existing comment says the types decide correctness, not the names, so the mismatch is not a bug today. It does make every review of this wiring slower and easier to get wrong.

My fix is to rename each one after its type: deleteMediaUseCase, getCameraSettingsUseCase, storageHelper and userPreferencesRepository. The rename has to reach the fields, the constructor, create, provideInstance and proxyProvidePresenter, and the argument lists in get() and in the createPresenter call. I could instead add comments next to the old names, but that keeps the confusion and asks readers to trust the comments. I could also reorder parameters to group the use cases, but that would change the signatures of create and the constructor that other generated code probably calls by position. I am keeping the order, the types and the seven-argument shape of create, so its doc comment stays accurate.

The same problem exists one step away. The module method getViewerFactory returns a new BaseFragment from CameraRollPhotoViewerFragment.newInstance(). Its own doc comment has to point out that it is "not a factory". CameraRollRouterFactory.proxyProvideRouter calls it, and that class's doc comment names it too. I am renaming the method to provideRouter, which matches proxyProvideRouter. I am updating the call and both doc comments together, and dropping the "not a factory" remark because the new name no longer suggests one. Anything else that calls getViewerFactory directly still needs a look. I expect only the router factory, but I will search for it.

The main risk in a rename like this is swapping two names or two call arguments by accident. The compiler catches most of that, because every slot has a distinct type. The only repeated type is Provider, but each has a different type argument. A transposition in provideInstance, where .get() is called on each provider, would still fail to compile at the proxy call. The evaluation-order comment still holds. The delete-media provider is resolved first and the analytics tracker last, so if one throws, the later ones are never reached. The null-check message is unchanged.

Callers of create or the constructor pass arguments by position, so parameter renames should not affect them. Kotlin callers cannot use named arguments on Java methods, so they are probably unaffected as well. Renaming the module method is a real API change, and it is the part that other code could depend on.

A test should pin down the wiring, not the names. It should build the factory with stub providers that return distinct instances and a module that records what createPresenter receives. Then it should check that get() delivers each dependency to the matching parameter in order. A second test should check that a null from createPresenter throws NullPointerException with the existing message. For the router, I would check that each get() returns a fresh fragment from provideRouter.